The click handler that checks whether an answer can be accepted still reaches the hosting details screen through its owner's old field name. That field is being renamed across the answer-details code, so this handler must follow or it stops compiling. Its behaviour must not change.

Today the listener reads `owner.items.get(position)` as an `Answer`. If that answer is not selected, it sets `sortType` on the hosting screen to the tapped position and then calls `networkManager.request(5, uploadListener)`. If the answer is already selected, it shows a toast with resource 2131231371 through `hostActivity`. Every one of these except the `owner.items` read reaches the screen through `owner.details`. The owner's reference to the screen is being renamed to `activity`, and sibling listeners such as the audio toggle are moving the same way. So the problem here is purely a broken reference.

I only swap `owner.details` for `owner.activity` and keep the same order. `sortType` must still be set before the request fires, because the request reads that position. The members on the screen (`sortType`, `networkManager`, `uploadListener`, `hostActivity`) keep their names, but I still need to check that the renamed type really exposes them. A test should confirm two things: tapping an unselected answer sets `sortType` and issues request 5, and tapping a selected answer only shows the toast.